Two end-of-game tests in BubblesTest, clearedBoardWithHighScoreIsAnnounced and endBelowHighScoreGoesToMenuWithoutBonus, each build the same starting position by hand. Each starts a new game, empties the board, places a matching pair in the bottom-left corner and moves the cursor onto it. This copied setup makes the tests longer and hides what differs between them. Both tests should share that scenario, so each one reads as only its own variation. Neither test should change in behaviour.

Both tests call newGame() and clear() on the board, set cells[0][15] and cells[1][15] to 1, and set cursorY to 15 before pressing KEY_NUM5. The high-score test then checks for the "Game over!" alert and a saved high score of 103. The below-high-score test first saves 1000 as the high score and also sets cells[2][15] to 2. It then expects the menu with "New Game" and a score of 3. The only real difference in board setup is that extra bubble, and it is hard to spot among the repeated lines.

I'll add a small private helper, lastPair(), next to clear(). It returns a GameCanvas already in that two-bubble state, so each test keeps only what is special to it. The first test becomes one call followed by the key press. The second gets the canvas from the helper, adds its odd bubble, and presses the key. Order matters in the second test. Board.saveHighScore(1000) must still run before the game starts, as it does today, and the extra cell must be set after the board is cleared, so it goes after the helper call. A helper that takes the extra cells as parameters seems like more than two callers need. All assertions stay as they are, so the tests still pin down the same outcomes.